Several PPT-creation screens each spell out the same rule for which template code to send to the outline step. That rule is the adapter's selected code, or else the stored "ModelCode" with "10002" as the default. Keeping the copies consistent is error-prone. The rule should live in one place so every screen sends the same code.

Right now the beautify screen builds its intent with modelAdapter != null ? modelAdapter.getSelectedCode() : SPUtils.get("ModelCode", "10002"). The same ternary is pasted into the courseware, prompt, long-text, document (twice), outline and paper screens. Only the adapter variable name differs: the outline screen calls it adapter and the paper screen calls it templateAdapter. If the stored key or the "10002" default ever changes, every copy has to change by hand. A missed copy would quietly send a different template from one screen.

I'm putting a static selectedCode(PptModelAdapter2) on the adapter class, since that class already owns getSelectedCode. It is static rather than an instance method because the null-adapter case, before loadModels finishes, has to be handled too. The adapter file needs the SPUtils import. Behaviour should stay identical. A test should pin down both cases. With a null adapter it returns the stored value, or "10002" if nothing is stored. With a non-null adapter it returns getSelectedCode, which may be null if nothing is selected.